When the painting works progress response cannot be parsed, for example a "200" reply that lacks the "Paintingworks_progress" array, the school list screen fails silently and only prints a stack trace. The user should instead see an error alert so they know something went wrong.

Today the response handler in PaintingSchoolListActivity checks that Response_Code is "200" and then calls getJSONArray("Paintingworks_progress"). If that array is missing, or any other JSON access throws, control falls into the JSONException catch, which only calls printStackTrace. The user is left on a screen that never fills in and gets no message. The comment above the array lookup says this outright, so I will update it to describe the new behaviour.

The fix is to show the existing CustomAlert dialog inside the catch. It uses the times.ttf typeface and the server_exception string, with the "no" button hidden and "yes" dismissing. This is probably the same pattern the activity uses elsewhere for server errors, so the user sees a familiar alert and I need no new helper. I keep printStackTrace for debugging. A test should feed a "200" response without the array and check that the alert appears and that tapping yes closes it.